Screen launches are inconsistent across the app. InnerBrowserActivity's start helper decides on its own whether to add a new-task flag and then calls startActivity directly. Other launch sites each handle this their own way. All app-initiated launches should go through the shared ads-core launch path so they behave the same from any Context.

Right now the companion start helper in InnerBrowserActivity builds an Intent with the "title" and "url" extras. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity itself. ContainerActivity's helper does the same thing. MarketLauncher always adds the flag inside runCatching. Each caller carries its own copy of the launch rules, so any change to how activities are started has to be made in every one of them.

I'll give the fully built intent to DaManager.sendIntent(context, intent) and drop the local Activity check. That also lets me remove the android.app.Activity import. I'm probably relying on sendIntent to handle non-Activity contexts the way the removed branch did, which still needs a look. A test should start this screen from an Application context and from an Activity, and confirm that the title and url extras arrive intact.